The crash-dump upload code checks for success by comparing the response status against a bare literal 200. That magic number makes the intent less obvious to readers. It should use the HTTP client library's named status constant for "OK". Behaviour must not change: the dump is deleted only on success.

In UncaughtExceptionHandler, after pushing a dump, the code logs the status code. It then calls FileHelp.DeleteFile on mStrInPath only when getStatusLine().getStatusCode() equals 200. The comment above that check already says the source is deleted only on HTTP 200 and any other status leaves it in place. The check itself uses a raw literal. I want the condition to say what it means, so I'll compare against HttpStatus.SC_OK from org.apache.http, which the file already depends on through HttpResponse and HttpClient. That needs an added import for org.apache.http.HttpStatus. I prefer the library constant over a private constant in this class because it is the standard name readers of Apache HttpClient code expect.

SC_OK is the int 200, so the branch behaves exactly as before. Other 2xx codes such as 201 or 204 still leave the file in place, as the comment says. I'll leave the log text unchanged. A test should confirm that a 200 response deletes the dump file and that a non-200 response, for example 500 or 204, keeps it.